The chart's paint factories convert dp to pixels through two different helpers, ViewUtils.dpToPx and a top-level dpToPx in util. Stroke widths and text sizes should all come from one shared density conversion, so line thickness and label size follow screen density the same way everywhere.

FerryPaintFactory sets its stroke width to ViewUtils.dpToPx(2). It assigns the result straight to the Float strokeWidth, so that helper probably returns a Float. Sibling factories such as GridPaintFactory and BlackStrokePaintFactory call the top-level dpToPx(value = ...) from util instead. Having two helpers for one job is what I want to get rid of. I am moving every factory to DensityConverter.dpToPx. It takes the dp as an Int, and since I add .toFloat() at each call, it probably returns an integer pixel count.

In this file that means the ViewUtils import becomes a DensityConverter import, and the call becomes DensityConverter.dpToPx(2).toFloat(). I keep the 2 dp value and the existing comment. The other factories, including the label text sizes and the chart's own import, need the same switch. One edge case is rounding: an integer result can differ from a fractional pixel value on some densities, so a thin 1 dp grid line could come out a bit thicker or thinner. A test should check that the ferry paint's strokeWidth equals the 2 dp conversion at a known density, and that the colour is still R.color.ferry.